VoiceSearchFragment still logs through a `TAG` name, while the rest of the fragments are moving to the `logTag` that their base fragment provides. TestModeFragment already logs with `logTag`, and the same move is under way in the list and voice-result screens. Until this fragment follows, its ASR, NLU and timeout logs are tagged differently from the others, and it depends on a tag name the shared base no longer uses. Switch every log call in this fragment to the base fragment's tag. The messages, the log levels and the behaviour must stay exactly as they are.

VoiceSearchFragment extends SlideTitleFragment and logs through JaltalorLog.debug and JaltalorLog.info. It passes `TAG` as the first argument every time. The calls cover the NLU result handler (the sid line), the ASR timeout runnable, asrResult (isListening, isEnd/asrString, the "asr end" info line), startListening, setRecognizing, the onFailed callback of the request, and the null-payload branch of dealNluResult.

TestModeFragment, which also extends SlideTitleFragment, already logs with `logTag`. ListPresenter and VoiceSearchResultFragment are moving from `TAG` to `logTag` as well, and VoiceSearchResultFragment and TestModeFragment from `baseActivity` to `activity`. So the tag the project intends to use is probably the `logTag` property on the base fragment. Either the bare `TAG` this fragment uses is going away, or it no longer matches what the other screens log under. I want this fragment on that same property so every screen's logs are tagged the same way.

One option is to declare a private `TAG` constant in this fragment's companion. That would compile, but it keeps a second naming scheme that has to be kept in sync by hand, and it works against what the sibling files are doing. Using the inherited `logTag` gives one source for the tag. So I change only the first argument of each call. The message strings stay the same, including the Chinese texts and the odd spacing in the onFailed call. The info and debug levels stay as they are.

A few calls sit inside anonymous objects: asrTimeoutRunnable is an `object : Runnable`, and onFailed is inside an anonymous callback. In those places `logTag` should resolve to the enclosing fragment, because Runnable has no such member. I still need to check that the callback interface in the onFailed block has no `logTag` member of its own, because that would silently take precedence. I also need to confirm that `logTag` is reachable from a Kotlin subclass and is not private to the base. And I need to know whether it is a plain value or a computed getter, since it is read on every ASR callback.

I also have to search the rest of the file for any remaining `TAG` use, such as a companion constant or a call I missed. A leftover reference would either break the build or leave mixed tags. If this fragment uses `baseActivity` anywhere, it should probably move to `activity` the way the sibling fragments do, so I will check for that too. Nothing else should change: the timeouts, the removePendingTask calls, OldPlayState and the toasts stay untouched.

Unit tests can't easily assert on logging here, so the main check is that the project compiles with no `TAG` left in this fragment. Beyond that, a test or a manual run should confirm two things. First, a voice search still produces the same messages, such as "asrResult asr end" and "nluResult dealNlu is null ", now under the base fragment's tag. Second, the ASR timeout path still ends recognition after the change.